The study course list item adapter no longer builds. The item layout's view IDs have moved to a new naming scheme, and the event bus singleton accessor has been renamed, so the adapter's references to the old binding fields and the old accessor fail to compile. The adapter should work exactly as it does now. That means the cover image with rounded corners, the progress spacer, the validity-period label shown or hidden per row, and the evaluation entry that posts the order-evaluate event and opens the questionnaire. The study tab can't ship until the adapter builds again.

The adapter's `convert` binds each `MyCourseBean` through `ItemStudyCourseBinding`. It loads `appImage` into the image view with `imageCorner` rounding and adjusts the progress spacer's `ConstraintLayout.LayoutParams`. It sets the validity label's visibility on both branches of the `deadline` blank check, because rows are recycled. It shows the evaluation root when `showEvaluation()` is true and hides it otherwise. The evaluation click is debounced; it posts `AppConstant.eventOrderEvaluate` on `RxBus` and then starts `WebViewActivity` with `questionnaire_url`. The references that break are the binding fields `ivImage`, `spaceProgress`, `tvValidateTime` and `llEvaluationRoot`, and `RxBus.getDefault()`. The item layout's IDs were probably renamed to descriptive names, so the generated fields are now `coverImage`, `progressSpace`, `validateTimeText` and `evaluationLayout`. The bus accessor is now `getInstance()`.

I'll update the references to the new names. I won't add aliases or keep the old layout IDs, because the other study screens are being moved to the same kind of naming. The study course list fragment's empty-state IDs and the `DataTreatingUtil` call sites are changing alongside this. A shim would leave two names for the same view. The behaviour must stay the same. Both visibility branches for the deadline stay, so a recycled row never keeps a stale label. The `?:` fallback that hides the evaluation layout stays. The event still posts before the web page opens.

Other callers of `RxBus.getDefault()` probably need the same rename, and I'll search for them. Beyond compiling, a check should bind one row with a blank deadline and one without. It should confirm the label's visibility flips correctly on a recycled holder, and that tapping the evaluation entry posts the event once under debouncing.